When a sculk bulb column crumbles after the block holding it up is broken, the segments should sometimes drop a bulb item. Today they never do, so players cannot recover any bulbs from a collapsed column.

In BlockBrokenProcedure, the chain reaction checks that the block at y - 1 is in the sculkbulbblocks tag. It then destroys that block with drops disabled and rolls a 1 in 5 chance to spawn an item. The problem is which block the drop branch checks. It looks at the block at (x, y, z), the position that was just broken, not at the segment being crumbled. That spot no longer holds a bulb piece, so no branch ever matches and nothing drops. I will read the BlockState at y - 1 into a local before m_46961_ and compare that against the middle, top, nonticking and bottom bulb blocks. Re-reading y - 1 after the destroy call would not work, because by then it is air.

For the test, I will place SAFE_SCULK_STONE at y 100 above thirty SCULK_BULB_MIDDLE blocks from 70 to 99. I break the stone and tick 40 times, which is probably enough for the chain to reach the bottom. Then I assert that y 70 is air and that at least one ItemEntity exists. With thirty independent 1 in 5 rolls, the chance of no drop at all is very small, so the test should almost never fail by chance.